Across the plugin, many methods compute a value, store it in a local variable, and then immediately return that variable. This is common in the unresolved-reference inspection, the Visualforce and Lightning reference providers, the parameter info handler and elsewhere. The temporaries add noise without adding meaning, and some are named inconsistently, such as "fixs". I want these collapsed into direct returns so the code reads more plainly and static-analysis warnings about redundant locals go away. Behaviour, return values, messages and quick fixes offered must stay exactly the same.

In this inspection class there are several places where a value is assigned to a local and returned on the next line. getHighlightTypeForIgnored stores the result of IgnoredSeverity.getProblemHighlightType(SEVERITY_OF_IGNORED) in `result`. The highlight-type method does the same three times: for Visualforce with SEVERITY_IN_VF, for Lightning with SEVERITY_IN_LIGHTNING, and for the final ternary that chooses between getHighlightTypeForIgnored() and LIKE_UNKNOWN_SYMBOL. The quick-fix builder also puts its single-element ApexCreateMethodFix array, and later the converted list, into a local called `fixs` before returning it. None of these locals is read twice or used for debugging hooks, so they are pure redundancy.

My plan is to inline each one so the expression becomes the return statement. I am choosing this over renaming the variables, for example fixing the "fixs" spelling, because a better name still leaves a variable that carries no information. The method names and the @NotNull return annotations already say what is produced. I leave the control flow alone. That covers the if/else-if on VisualforceUtil.isInsideVisualforce and LightningUtil.isInsideLightning, the `ignored` boolean with its && over || precedence (that local is worth keeping because it names the condition and carries the explanatory comment), and the ArrayList accumulation of fixes.

Evaluation order and side effects are the only things to double-check. Each inlined expression was evaluated right before the return anyway, so moving it into the return changes nothing. fixes.toArray(LocalQuickFix.EMPTY_ARRAY) still returns the same array. The same mechanical cleanup applies to the sibling files: VisualforceReferenceProvider, BaseLightningReferenceProvider, LightningCssInclusionContext, ApexRerunFailedTestAction and ApexParameterInfoHandler. In that last one, createPsiDummyConstructor keeps its line break after `return`, which is harmless. Other files probably have the same pattern and need a look too.

No new test is really required, since this is behaviour-preserving. Existing inspection tests should still pin down the outcomes. Unresolved references inside Visualforce and Lightning get their configured severities. Ignored sObject fields or built-ins get the ignored severity when the matching option is on. Method-call references offer only the create-method fix, and other references still get the full fix list.